The value type we pass around for an item's name in a folder is called Cursor. That reads like an iteration position or a pointer into a listing, not a name, and it trips up anyone reading the conflict-resolution and import code: calls such as resolveName(folder, Cursor.of(file.getName())) hide what is really being passed. I want the type named after what it holds, a single item name, everywhere it appears. Behaviour must stay exactly the same: conflict handling, import, renaming and the file-system bridge should work as they do now.

Today ConflictResolver keeps its current candidate in a protected Cursor field, entryName. Every abstract hook takes a Cursor: tryCreate, replaceExisting, replaceExistingNode, chooseAction, chooseActionNode, lookupTarget, createTarget and chooseActionFor. So do the public entry points resolveName and resolveTarget. ImportConflictResolver builds one with Cursor.of(file.getName()) in add(), returns one from nameFor, and uses getName() to get the string for importFile. StoreFs compares its lock root against Cursor.of(the account name) and takes Cursors in getChild, childFolder, transfer and attach.

Nothing here behaves wrongly. The cost is in reading the code. Every signature says "cursor" where it means "the name this item has, or will have, in a folder". The name carries no idea of movement. It is only built with of(), read back with getName(), compared with equals and handed on.

The code suggests two ways out. One is to drop the wrapper and pass plain Strings, since getName() is all that the import path ever reads. I don't want that. A distinct type keeps names apart from other strings in signatures like transfer(..., names, items), and equals on the type already decides whether the root matches and what counts as an existing child. The other is to keep Cursor and add a better-named alias or subclass beside it. That leaves two names for one concept and buys nothing. So I rename the type outright and keep its factory and accessor, of() and getName(), unchanged, so every call site only changes the type name.

The rename has to reach every implementer together, or the abstract methods stop matching. In ImportConflictResolver each overriding method carries @Override, so the compiler flags any override I miss there. The private helpers target and ask get no such check, so I update them by hand. Array uses count too: transfer takes an array of names, and attach wraps a single location into an array for moveChunk. The StorageFolder methods that ImportConflictResolver calls, ensureChildFolder and createFile, and FolderItem methods such as createItemWith, exists and getChildOrThrow, probably take the same type. They need a look so that nothing is left converting between the old and new names. Javadoc on ConflictResolver mentions the candidate name but not the type, so it can stay as it is.

For tests, StoreConflictTest's Resolver stub implements all the abstract hooks, so it has to move to the new parameter types as well. Its assertions should stay the same in substance. After creating "N", a RENAME resolve succeeds and produces "N (2)". SKIP returns false. FAIL throws ConflictException. REPLACE succeeds and leaves a child "N" with a different key from the first. If those still pass with names built through the renamed type's of(), equality and lookup by name have survived the rename unchanged.